The binding classes look up fixed string resources through a separate StringIds holder. They should use the app's generated R.string constants instead, so string IDs come from one source and cannot drift from the actual resources. ToolbarContainerBindingImpl's toolbar title is one of these.

ToolbarContainerBindingImpl imports app.resources.StringIds. On a full rebind, when dirty flag 0x4 is set, it reads StringIds.toolbar_title from the root view's Resources and passes it to toolbarInclude.setLabel. The same pattern shows up across the other bindings and the LibraryLicense enum. A second ID holder beside the generated R class can fall out of sync with the real resource table, so the lookups should point at com.pelnoza.getters.R.string directly. AttrIds and LayoutIds still come from app.resources, and I leave those alone for now. This is only an import swap plus the one identifier change to R.string.toolbar_title, and the flag logic stays as it is.

The resource name needs to exist in the R class under exactly toolbar_title. A sibling binding uses toolbarTitle, so I should check the naming. I also need to confirm whether StringIds still has other users before it can go. A test should check that a full rebind still sets the expected title string on the included toolbar.